Several local variables and parameters in this utility code have misspelled or unclear names. There is the `thridbird` parameter of `findThirdBird`, its caller's `thridbird` and `thrid` locals, and the `currnetCommand` loop variable in the shell-command runner. The typos make the code harder to read and search, and they look careless next to correctly spelled method names. Please rename them to correctly spelled, descriptive names, without changing any behaviour, public signatures apart from parameter names, config keys, event IDs, or logged output.

Right now `findThirdBird` takes a JSON string named `thridbird`, checks it with `TextUtils.isEmpty`, and parses it into a `JSONObject`. Each key is an event ID whose value is a class name. The caller fetches that string from `DCConfigParams` under `DCConfig.DESelf_Key_ThirdBird` and logs it. It then stores the result in a map named `thrid` and fires `DCEvent.onEvent` with it when the map is non-null. Separately, the command loop iterates `commands` as `currnetCommand` and writes each command with " 2>&1" appended. None of these names is visible outside its method, so the problem is purely readability.

I'll rename the parameter and the caller's local to `thirdBird`, and the result map to `thirdBirdMap`. The shorter `thrid` doesn't say what it holds. The loop variable becomes `currentCommand`. One thing I'll keep deliberately: the log message literal "thridbird:" stays as it is. Changing that text would alter log output that someone may grep for, and this pass is about identifiers, not behaviour. The config key and event constants keep their names for the same reason.

Parameter names in Java aren't part of binary compatibility, so renaming `findThirdBird`'s parameter doesn't affect callers. I still want to search the project for other uses of the old spellings in case a similar typo exists elsewhere. The same kind of cleanup goes on in the account, SIM-info and database helper code alongside this. No new test is really needed. The existing behaviour to pin down is that `findThirdBird` returns null for empty input and maps event IDs to "1" or "0" by class loadability. Compiling cleanly plus any existing coverage of that method should confirm nothing shifted.